The @-mention member picker for group chats is covered by a test for choosing a member straight from the list, but its search path has no test. A user can tap the search box in the picker, type part of a name, and pick a matching member. That member should then appear as an "@name " mention in the conversation's input field, and the search screen should close. This path can break without anyone noticing, so I want a test that walks through it from start to finish.

The existing test in AtMemberListActivityTest hosts a ConversationFragment for group PR_1 inside a FragmentActivity. It opens AtMemberListActivity with the group_id extra and waits for the member list adapter to fill. It then taps a member and checks that the conversation input reads "@李四 ". The search entry point in the picker, the search_layout view, is never exercised. Neither is the SearchAtMemberActivity it leads to, or the way a result found there gets back into the conversation input.

I will add a second test that follows the same setup. After the list has loaded, it performs a click on search_layout and reads the next started activity from Robolectric's shadow. It asserts the intent targets SearchAtMemberActivity, then builds that activity from the same intent so any extras such as the group id carry over. It types "王" into search_at_member_et and fires IME_ACTION_SEARCH. Results may arrive asynchronously, so the test calls layout inside the Chat.waitFor predicate before it looks for "王五", which keeps the RecyclerView rows bound. Then it taps the row.

The test should pin down three things. The search opens the right activity. Selecting a result finishes that activity. The mention lands in the rc_edit_text of the live ConversationFragment as "@王五 ", trailing space included, which matches the list-pick case. This probably depends on the test member data including 王五 in PR_1, and that still needs a check. No production code needs to change for the test itself.